On the donor search screen, a search can hang or do the wrong thing. If the server can't be reached, nothing happens and the user is left on the search screen. The same happens when the reply can't be read and there is no current location, or when the local search returns nothing usable. A position with no address can make the location lookup fail. After scrolling, tapping the call or message icon on a donor row can reach a different donor. Search should always end with results or an empty list, and every icon should act on its own row.

In `fetchOfflineSearchData`, `doOfflineSearch` can return null. The comment there says a null result leaves the search screen showing and that the loading box goes away only on the success path. Two other paths also do nothing. In the JSON parse failure handler, when `currLocationData` is null, it just returns. The error callback passed for an unreachable server has an empty body. In all three cases the user is probably left looking at the loading box with no outcome.

I'll make the offline path the common fallback. When the result is null I turn it into an empty `JSONArray`, so it runs through the same code as a real result. That should show "nothing found" and clear the loading state, with no second copy of the cleanup written just for null. The parse-failure branch with no location and the unreachable-server callback will both call `fetchOfflineSearchData`, so the local database gets searched. I could show an error toast in those places instead. But the app already has an offline search, and using it gives the user something useful. The `searchResult != null` check is always true after this. I'm leaving it alone because it does no harm.

`getCurrectLocationFromLatLong` calls `addresses.get(0)` with no checks. The Geocoder can return an empty list or null when a point has no address. That throws an exception that the `IOException` catch does not handle. I'll add a guard so `currLocation` keeps its empty default in that case, and widen the doc comment to say that "no address found" also gives an empty string.

In both adapters' `getView`, the tags on `ivPhonecall`, and on `ivMessage` in the second adapter, are set only inside the `row == null` branch. The click handlers read the donor, or the position, back from the tag. A recycled row therefore keeps the tag of the first item it was inflated for, so calls and messages can reach the wrong donor. The fix is to keep the listeners in the inflate branch and set the tags after the if/else, on every bind. I'll update the comments to say the tags are set below on each bind. It's the same kind of fix as the one going into `HistorySentFragment`'s adapter, which also moves binding out of the inflate branch.

Tests should cover four things. First, an unreachable server ends with the local results shown. Second, a null offline result ends with an empty list and no loading indicator. Third, a parse failure with no location still falls back to the local search. Fourth, a Geocoder that returns an empty list gives an empty string and no exception. For the adapters, recycle a convertView onto a different position and check that the click handlers see that position's donor. The second adapter also wires messaging only when `currentUser` is set, so I want to check that the tag still matches the row when messaging is disabled.